The banner pager adapter and its helper classes use parameter names that just echo the type, such as arraylist, classloader, matchbannerpageradapter and i. These tell a reader nothing about the value's role. Rename them to meaningful names without changing any behaviour.

MatchBannerPagerAdapter's constructor takes an ArrayList named arraylist and assigns it to the items field. restoreState names its ClassLoader classloader. The same lowercase-type naming shows up in related classes. BannerClickListener takes matchbannerpageradapter and i, BannerImageListener takes matchbannerpageradapter, and ImagePagerAdapter takes arraylist. None of these names say what the value is for. I'll rename each parameter after the field it fills or the role it plays: items, loader, adapter, position, views, and reason in onLoadingFailed.

Once a parameter shares its field's name, the plain assignment would only write the parameter back to itself. So those assignments have to use this.items, this.adapter, this.position and this.views. That is the one real hazard here, and I'll check each constructor for it. Nothing else changes. Signatures, types and the DisplayImageOptions setup stay as they are. A test should confirm the adapter still reports its items and that BannerClickListener keeps the adapter and position it was given.